The test classes' KDoc comments begin with short codes such as N1, N5, N7, N9, N10 and T12–T15. These codes tag each test class and test function with a feature or requirement number. A reader who does not know that numbering learns nothing from them. The codes also drift out of date as features move between files. A header can mention several codes at once, and some codes point to tests in another class. The task is to remove these codes from the test documentation in every test file. The plain description of what each test checks must stay intact and read naturally without the codes.

Today the class header in ReportIncidentTest reads "N9 report an incident, … N1 splitter client status from it." Each test function's comment starts with "N9:" or "N1:". Examples are addSplitterTagAndUntag, addPoleAndCable, addNeedsRemarks, splitterClientsAndTerminate, terminateRefused, allSplitterStatus, reportIncidentWithPhoto and reportNeedsPhoto. The same pattern is in MyIncidentTest with N5, N7 and N10. It is also in TaskActionsTest with T12 through T15, and there the header even points to SupportListsTest for T14. The codes add nothing that the sentence after them does not already say.

The need comes from the codes being an outside index. Nothing in the code defines what N9 or T12 means. Whoever reads the test has to keep a mapping elsewhere. That mapping can also go stale when a test moves or a feature is renamed. The descriptions already say the behaviour, for example that "remarks are required … nothing is sent without them". So the codes can go without losing anything.

I will remove the prefix and capitalise the first word of what remains. "N9: splitter 302 is added …" becomes "Splitter 302 is added …", and "N1: a first-level splitter …" becomes "A first-level splitter …". In the class headers the codes sit inside a list of features. In ReportIncidentTest the header becomes "Report an incident, an incident's map (plant in view, add a splitter, tag it), splitter client status from it." In TaskActionsTest the parenthetical note stays as "(self-assign: SupportListsTest)", so the cross-reference keeps working without the code. One alternative is to keep the codes and explain them in a shared place. Another is to move them into annotations or test names. Both keep the indirection the task wants gone, and both touch more than comments. Stripping the prefixes is the smallest change that meets the goal.

A few details need care. Some comments contain a proper noun or a number, such as "Splitter 302" or "ETR", and must still read correctly. MyIncidentTest has "On a device set to Nepali, …", where only the leading word changes case. The header sentences contain several codes each, and every one must go, not just the first. The rest of each comment must stay word for word, since it documents what the assertions check. That includes the names and numbers in them, like "Nepali" and "8001".

Other test files probably carry the same codes, since the numbering spans the plant and task apps. I need to search the test sources for leading patterns like "N<digits>" and "T<digits>" in KDoc to catch the rest. I should also check that no code is used as a real identifier or string, because those must not be touched. Only comment text changes. Test names, annotations such as @Config, and test bodies stay as they are.

No test can pin down a comment change. The real check is that every affected test class still compiles and passes unchanged. A search for the old code patterns in the test sources should then come back empty.